The generated Dagger factories in com.privitro.gibddhelper.di, among them the one providing WeltetecRepository, refer to the Dagger runtime through opaque names such as R6.d_2, R6.h_2, R6.i_2, R6.j_2 and S6.a_2. Nobody reading or debugging the DI graph can tell from the source that these are the factory interface, the provider types, the provider adapter and the null check for @Provides results. I want these factories to refer to the real Dagger and javax.inject types by name, so the code reads like ordinary Dagger output and is easy to maintain. Behaviour must not change.

Today this factory implements d_2 and keeps an i_2 for the RepositoryApi provider. It has two static create overloads, one taking S6.a_2 and wrapping it with j_2.a, the other taking i_2 directly. The static provideWeltetecRepository passes the module's result through h_2.f and casts it to WeltetecRepository. The shape matches what Dagger generates: a Factory, a dagger.internal.Provider field, a javax.inject.Provider overload adapted through Providers.asDaggerProvider, and Preconditions.checkNotNullFromProvides on the result. Only the names are unclear. I plan to map each one to its real Dagger type rather than wrap or alias it. Aliases would keep the confusion, and the same mapping has to hold in every sibling factory: AppFiles, LanmenoAppeals, LanmenoAppealRegions and probably the others in this package. So I'll make the same substitutions everywhere and also fix the comments that name the old identifiers.

One thing needs care. In the first create overload the javax.inject.Provider parameter is written fully qualified, because the import of dagger.internal.Provider already takes the short name Provider. Importing both would not compile. The two overloads must also stay distinct, so dagger.internal.Provider has to remain a separate type from javax.inject.Provider. It probably extends it, and then overload resolution picks the more specific overload for Dagger providers. That matches the old split between i_2 and S6.a_2. I'm not touching the get() body, the raw types or the cast, so no behaviour changes.

Still to check: whatever component builds these factories, which probably passes the same provider instances and may still import the R6 names, and the build must have the Dagger runtime on the classpath. A test should confirm that get() calls the module each time with a freshly read RepositoryApi. It should also confirm that a null from provideWeltetecRepository still makes the static provideWeltetecRepository throw. Finally it should confirm that create with a plain javax.inject.Provider yields a working factory.